When a monster player uses the sculk dive (the 'v' key), it spreads sculk into the ground around it. It should only convert ground that is tagged as corruptible and never blocks like oak planks. Nothing verifies this today, so a regression could silently start eating builds.

The dive logic in SculkDive probably picks nearby blocks after the sink phase and turns them into sculk, filtered by a block tag. AbilitiesTest already has helpers I can reuse: monster() to make the host a monster, host.pressKey('v') to start the dive, ticks(...) to advance time, and sculkAt(...) to check a position. I want a test that checks both sides of the filter at once. The conversion must happen on tagged ground, and an untagged neighbour must stay as it is. One half alone is not enough, because an empty spread would pass the "untouched" check.

I teleport the player to 8.5, 64, -4.5. I then run SINK_TICKS plus 20 extra ticks, so the sink finishes and there is slack for the spread to happen. For the tagged ground at x = 7, I accept sculk at y 63 or y 62, since the exact depth of conversion is not the point of the test. For the untagged side, I assert that the block at 8, 63, -5 is still OAK_PLANKS. I still need to confirm that the test world really has plain tagged ground at that x = 7 column and planks at 8, 63, -5. Otherwise the assertions mean nothing.